Saving and reloading the serialized tree fails whenever the serialized bytes pass through the platform's default charset. On some machines or locales this corrupts the Java serialization stream, so reading the root Tabla back breaks. Persistence needs to round-trip the object bytes exactly, whatever the default encoding is.

On the save side, the tree root from odm.getRaiz() is written through an ObjectOutputStream into os. Then os.toString().getBytes() decodes those binary bytes with the default charset and encodes them again. Serialized data is not text, so any byte that is invalid or unmappable in that charset gets replaced, and the stream is corrupted before convertStream2StringPersistencia ever sees it. On the load side, xml.getBytes() uses the default charset as well, so the bytes handed to ObjectInputStream depend on the JVM's locale. To fix the save side I pass the raw buffer straight through by casting os to ByteArrayOutputStream and calling toByteArray(). That cast assumes os really is created as a ByteArrayOutputStream, which I still need to check.

On the load side I use "ISO-8859-1", because it maps every char from 0 to 255 one-to-one onto a byte. This only gives back the right bytes if the string was built with the same mapping. That means I have to check that convertStream2StringPersistencia, and whatever code stores and reads back the string, also treat it as Latin-1. A test should serialize a Tabla whose stream holds bytes at 0x80 and above, save it, reload it under a non-Latin-1 default charset such as UTF-8, and check that the loaded tree matches the original.